Several parameters and locals across the ad request classes and enums have terse names like `r`, `c`, `s`, `nValue` and `adWebV`. That makes the code and its Javadoc hard to follow. Rename them to descriptive names with no change in behaviour, so readers and reviewers understand intent at a glance.

In AdRequest, `load(String r)` takes the creative HTML, stamps `creativeLoadStartTime`, builds a base URL from the ad server URI and hands `r` to `adView.loadDataWithBaseURL`. The single letter hides that this is the creative markup, although the Javadoc already talks about "the creative". I'll rename it to `creative`. The override in InterstitialAdRequest should match so the two signatures read the same. The same cleanup fits elsewhere: `adWebV` becomes `adWebView` in the constructors and their @param tags, and `c` becomes `context` in `Show()`, including the comment that mentions it. The enum constructors can name their parameters after the fields, using `this.` to assign.

This is purely a rename. Parameter names are not part of Java's overload signature, so overrides and callers are unaffected. No test needs new assertions; the existing suite should simply still compile and pass. The one thing to watch is any Javadoc @param or comment still using an old name, and I still need to check the other files for those.